In the push notification service, the result of each icon download sits in a local called `obj`. That name says nothing about what the value holds, and the same vague naming runs through the download helper and the book provider. The code should be easier to read without any change in behaviour. Each icon-download result should be clearly named as the HTTP response it represents.

In the notification-building code, the service calls `HttpUtils.downFile` twice: once for `notifyBean.icon` and, on Jelly Bean and later, once for `notifyBean.bigIcon`. Both calls save into the icon cache directory. Each stores the returned `HttpUtils.ResponseObj` in a local named `obj`. Then it checks `code` against `HttpURLConnection.HTTP_OK` and decodes the file at `result` into a bitmap. When the download fails, the bitmap stays null and the existing fallback applies. The name `obj` hides that this is an HTTP response carrying a status code and a file path. The same name appears inside `downFile` itself, so I'm renaming it to `response` in both places for consistency. The provider gets similar clarity renames along the way (`sortIdTh`, `by`, `bookAppInfoList`).

This is a pure rename, so nothing else in the logic moves. I'll keep it that way and avoid touching the two nearly identical download-and-decode blocks. Folding them into a helper would be tempting, but it would mix a structural change into a naming cleanup. The two locals live in separate scopes (the inner one is inside the SDK check), so reusing `response` in both causes no shadowing or clash. No test needs new assertions. The existing build and any notification behaviour checks should pass unchanged: a 200 response still decodes the cached file, and any other code, including the -1 set on IOException, leaves the bitmap null.